When the in-process Robolectric test run launched from Start's main method fails, the program only exits with status 1 and gives no clue about what went wrong. Failing tests should print their failure details, so that a broken run can be diagnosed from the console output.

Right now main sets the proxy system properties to point at the local replacement server and prints its port. It then calls JUnitCore.runClasses(App.class), keeps only wasSuccessful() in a boolean, stops the server and exits with 0 or 1. The Result object that holds the failures is thrown away at once, and JUnitCore.runClasses does not print anything for failures by default. So a red run gives an exit code of 1 and nothing else, which means I can't tell from the output which test broke or why.

I'll keep the Result in a variable and print each Failure's getTrace() to System.out before stopping the server. The exit code then comes from result.wasSuccessful(), so the status behaves the same as before. I could attach a TextListener to a JUnitCore instance instead, but that prints a whole report and changes the run setup, and all I need is the traces. A successful run prints nothing extra. I'll need the Result import. To check, I should force one test to fail and confirm that its stack trace appears in the output and that the process exits with 1.